PacketSender's send methods have generic names such as sendShort3, sendUseSkill and sendShort2, which say nothing about what each packet does. Callers like EntryLoader's entry art requests are hard to read, and a wrong method is easy to call. Each call site should show which request it sends.

In EntryLoader, an entry missing from the cache is stored with enabled set to true. An entry that has no image and whose last lookup was more than 30 seconds ago is asked for again. Both paths call PacketSender.sendShort3(k) and then store the epoch second in timestamp. That name only describes the payload, not the purpose, which is fetching an entry's art. Other callbacks have the same problem: sendUseSkill is used for NPC requests, sendItemSlot for buying one item, sendSellItem for adding a skill point, and send for farm actions.

I am renaming the PacketSender methods after their purpose and updating every caller in the same pass, instead of adding wrappers or comments. The wire format stays the same. Each callback, such as FlushTask7, still passes the same argument and keeps its existing cast. The build should fail on any caller I miss. A test should check that the bytes sent for a given k do not change, and that the 30-second retry still fires only while image is null.